Many Robolectric tests open a screen from the main side menu by repeating the same few lines: find the caption text, climb parents until a MenuItem, then click it. The copies should become one shared way to tap a menu row by caption, so a change in how the menu is built means fixing one place, not many.

Right now SettingsTest, MainScreenTest, NumberSettingsTest, DevicesTest, CreditsTest, FaxTest, CallsTest and FreePhoneTest each call findText on R.id.mainPageMenu with a caption. Each then walks getParent() until the view is a MenuItem and calls performClick(). The only thing that differs between them is the caption ("Settings", "Buy credits", "Fax", "Recordings", "Free phone", or a parameter in DevicesTest's own tap helper). Screens already holds shared helpers like findText, so I'll put a static tapMenu(MainActivity, String) there and import MenuItem and MainActivity in that file instead.

I'll keep the climb loop exactly as it is. It still assumes the caption exists and sits under a MenuItem, and I'm not adding a null guard, so a missing caption will fail the same way it does today. Each caller keeps whatever setEnabled and idle calls it already makes; FaxTest makes neither. The callers drop the MenuItem import, and View may then be unused in some of them, which needs a look. No new test is needed; the existing navigation assertions cover the behaviour.